Host apps have no way to hand Passport their two-factor one-time-password source. The properties builder carries credentials, extras, the HTTP client and URL overrides, but not this. Hosts need to supply it so it reaches the built properties, and supplying nothing should mean none.

PassportPropertiesBuilder keeps mutable fields such as extras, httpClientBuilder and passportUrlOverride, and it exposes them through PassportPropertiesContract. LoginPropertiesConverter then reads the contract to construct PassportProperties. Nothing along that path carries a two-factor OTP provider. I'm adding a nullable field to the builder, a fluent setter that returns the builder for chaining, and a getter that implements the new contract method. The builder has no knowledge of the provider's concrete type, so I'm typing the field as Object, whereas the other fields have concrete types such as Map and OkHttpClient.Builder. If it is never set, the getter returns null, which means the host supplies none.

Changing the contract means every other implementer has to add the getter too, so I still need to check for any. PassportProperties gets a new trailing constructor parameter and a getter. The converter passes properties.getTwoFactorOtpProvider() through. Any other callers of that constructor also need to be updated. Tests should cover two cases: the provider set on the builder comes out unchanged from the converted PassportProperties, and when nothing is set the result is null.